VaultSqlStatement and its sibling DAO statement classes are built on opaque base types (androidx.room.d_2, o1.o_2) and a method named c(). That makes them hard to read and maintain. They should use Room's public SharedSQLiteStatement and RoomDatabase API instead, and keep every kind running the same SQL.

Right now VaultSqlStatement extends androidx.room.d_2, takes an o1.o_2 database, and overrides c() to return the SQL text for each kind. Case 0, for example, updates is_check on contacts_private_space. What these types and the method mean is unclear from their names. To move onto Room's documented API, I'll extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The constructor still passes the database to super and stores kind. The switch bodies stay exactly as they are, because callers depend on the numbering: VaultDaoHolder2 uses 0 to 2, ContactPhoneDaoBundle uses 3 to 7, and kinds from 29 up fall to the otp_token update.

The same rename has to go in together across BigFileStatement, SqlStatementQueries and the entity adapters (c/e become createQuery/bind), or the overrides won't compile. Callers probably still pass the old database type and need a look. A test should check that sample kinds, including one above 28, return unchanged SQL from createQuery().